The Pangle (CSJ) express ad workers still depend on the CSJ bidding loader as their parent. That includes the native express worker, the draw-feed express worker, the full-screen video worker and the interaction express worker. Through that parent they get their ad native client, and they log through AppLogger. We want these workers to sit on the common ad worker base like the other ad sources. They should get their TTAdNative client and their logging from that shared infrastructure. Loading, rendering, callbacks and failure handling must behave exactly as they do now, so the workers stay consistent with the rest of the SDK's ad plumbing.

Right now NativeExpressAdWorker extends CsjBiddingLoader. It obtains its TTAdNative by calling getAdNative() before loadNativeExpressAd, and it writes every log line through AppLogger. The logging happens at load error, load success, render failure, render success, and when doShow receives a null activity. The sibling workers have the same shape. TTNativeExpressAdWorker calls getAdNative().loadExpressDrawFeedAd. TtFullScreenAdWorker overrides doLoad and calls getAdNative().loadFullScreenVideoAd. AdExpressWorker also extends CsjBiddingLoader.

The goal is to detach these workers from the bidding loader and have them extend BaseAdWorker directly. Once the parent changes, the inherited getAdNative() may not be available, so each worker needs to get its client from what the base offers. That is createAdNative2(). Logging moves to AdLog, the logger used by the base-worker family, with the same tag (AD_LOG_TAG) and the same error and info levels. The messages stay as they are: the StringDecoder.decode(...) pieces are kept untouched and concatenated with the same code, message and s values. For TtFullScreenAdWorker the load entry point also has to become loadAd(), because that is the hook the base class drives. TTNativeExpressAdWorker already overrides loadAd(). I could have kept a thin adapter that re-exposes getAdNative(), but that would keep the bidding coupling I am trying to remove.

Everything else in the callbacks should stay identical. That covers loadFailStat and loadNext on error and on render failure, including the order within each worker. It also covers onS2sSuccess(expressAd.getMediaExtraInfo()) after a successful load, the dp-to-px conversion of the rendered width and height, the adListener null checks before onAdLoaded, and the early exit in doShow when ctx is null. One thing I still need to check is whether members these workers rely on, such as onS2sSuccess, setRequestIds, loadFailStat, positionId and sceneAdId, are declared on BaseAdWorker and not only on CsjBiddingLoader. If they are not, compilation breaks. Bidding-specific behaviour from the old parent probably disappears for these workers, and I should confirm that is intended.

Other files need the same treatment, including further CSJ workers beyond the four I've been discussing. I also need to look at whatever factory or registry instantiates these classes, and anything that casts them to CsjBiddingLoader. Those casts would fail at runtime after the parent change.

For tests, I want a loaded express ad to still reach onAdLoaded after a render success, with adWidth and adHeight set from the dp values. A load error or render failure should still trigger both loadFailStat and loadNext. A null activity in doShow should return without showing. For the full-screen worker, a test should confirm the base class actually invokes the renamed loadAd() when it starts a load.